In PDGeneralEmblemPrice, the missing ratification user is bound as a null using the bare number 2 as the SQL type code. A reader has to know that this means NUMERIC. The intent should be readable at the call site, matching how other persistence classes are being cleaned up, with no change in behaviour.

When getRatificationUserID() returns 0, the code binds null with stmt.setNull(idx++, 2). It does this in both the update path and the insert path of PDGeneralEmblemPrice. The value 2 is java.sql.Types.NUMERIC, so the behaviour is right but the code is opaque. Other classes in this cleanup replaced the same magic number with Types.NUMERIC. I would rather name the constant directly than add another comment. So I import java.sql.Types and pass Types.NUMERIC at both call sites.

This is a pure readability change. The constant's value is 2, so the driver gets the same type code. The index order, the setLong branch and the setTimestamp that follows all stay the same. The ID still binds last for the WHERE clause. No test should notice a difference. Existing persistence tests for a zero ratification user should still write NULL in both the insert and update paths.